The composable lambda holders in the media box component, and similar classes elsewhere, refer to Kotlin's function interfaces, Unit, and a Compose changed-flags helper through short, unclear package names such as xa, ka and b_2. These classes should use the standard Kotlin function types, kotlin.Unit, and the Compose runtime's named helper. That way they work with the real Kotlin and Compose runtimes, other Kotlin code can hand lambdas to them directly, and readers can tell what each type and call means. Runtime behaviour must stay the same.

PlaybackSliderContent is a Function2 that keeps the arguments for three composables. A kind field records which of the three constructors ran. Kind 0 feeds MediaBoxItemsKt.ConfirmDialog, kind 1 feeds TextInputItem, and every other kind goes to the default branch. On invoke, the class casts the untyped value, secondary and extra slots back to their real types. It then passes the changed flags OR-ed with 1 through androidx.compose.runtime.b_2.E, and passes defaults along unchanged. At the moment the class implements xa.Function2, stores xa.Function0 and xa.Function1 values, and imports ka.Unit. None of those names says what it is, and the other lambda holders use the same aliases.

The problem is that these types and the flag helper are only reachable through names whose meaning is unclear. A lambda built by ordinary Kotlin code is a kotlin.jvm.functions.FunctionN, not an xa type. So any caller that passes a normal Kotlin lambda, and any Compose code that expects a kotlin.jvm.functions.Function2 content slot, depends on these aliases being the same classes. Moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags makes the real types explicit. Before swapping b_2.E for updateChangedFlags everywhere, I still need to confirm they are the same operation, because the flags this holder passes must keep their meaning.

I am writing the function types fully qualified instead of importing them. This class and its siblings already have a mix of short names, and a fully qualified kotlin.jvm.functions name cannot be mistaken for a leftover xa import of the same simple name. It also makes remaining xa references easy to search for across the project. Unit is different, so for it I just import kotlin.Unit. I am keeping the scope to function types, Unit and the flag helper. Other unclear names in this file, such as s_2 for the modifier, f_2.b in the default branch and Q.ArtiMapperKt, are left as they are. Renaming those needs its own check of what they point to.

The doc comments name the function types, so they should name the new ones too. Otherwise the kind 1 comment would still talk about a Function1 callback that no longer matches the field types. The casts inside invoke need the same care. Kind 0 casts secondary and extra to Function0, and kind 1 casts extra to Function1. Because every constructor declares its function parameters with the kotlin.jvm.functions types, an xa-typed object could not reach these casts, so they cannot fail at runtime for that reason. So every caller that builds these holders has to pass standard Kotlin function objects.

The same edit goes into the sibling classes: ResultComposableLambda, AudioSliderContent and AudioSliderScreenContent. In those, @Override comments, return statements using ka.Unit.INSTANCE and every b_2.E call move to the standard names. The import of ka.Function in AudioSliderContent becomes kotlin.Function. The rest of the project probably has more references to xa, ka and b_2.E, and those need a project-wide search so nothing still mixes the two sets of names.

A test should build one holder of each kind with real Kotlin lambdas and invoke it through the kotlin.jvm.functions.Function2 interface. It should then check that the right composable is called with the cast arguments, that the flags equal updateChangedFlags(changed | 1), and that defaults is passed through unchanged. It should also cover an unknown kind, which takes the default branch. Finally, it should check that the holders can be assigned wherever Compose expects a standard Function2.